The focus highlight on selectable rows, a light rounded box with a blue edge, is drawn by the same block copied into both the list item and the picture item. Those copies can drift apart, and new selectable widgets have to copy it again. The highlight should be defined once and shared.

Right now ListItem.paint and PictureItem.paint each check this.focused themselves. If it is set, each fills a rounded rectangle in 0xDBE8F7 at (1, 0) of size w - 2 by h, then outlines it in 0x5994C4 at w - 3 by h - 1, with corner arcs of 6. The only real difference between the two is the width they pass. ListItem subtracts SCROLL_ROOM from getWidth(), while PictureItem uses the full width. So the shared piece is the drawing for a given w and h, and each caller still works out its own size.

I'll put a protected paintFocusFrame(g, w, h) on the abstract Widget base. The focused check goes inside it, so callers make one plain call. The colours and geometry move over unchanged. I considered a helper that reads getWidth() itself, but that would lose ListItem's scroll margin. The frame is still painted before the icon and text, so it stays underneath them. Other Widget subclasses may carry the same block and probably need a look too. A test should check that an unfocused item draws no frame, and that a focused item draws the same shapes at the same widths as it did before.